The cart screen (`QsrCartActivity`) and several related menu and grocery screens use a helper named `p_2` for routine work. Its name says nothing about what it does, and it is imported from the `androidx.datastore.preferences.protobuf` package, which belongs to a library, not to us. The screens use it to parse cached and server JSON, set a label's text, and check the stored "transaction_type". Anyone reading these screens has to guess what each call means. The screens should state these steps directly, with no change in behaviour, and should no longer depend on that helper.

`QsrCartActivity` goes through `p_2` in five kinds of places. `p_2.j(Class, json)` parses the coupons response, and the code then casts the result. It parses the cached `QsrMenuResponse` the same way. `p_2.k(json, type)` reads the cached cart items as a `List<QsrCategoryItem>`, using a `TypeToken`. `p_2.t(StringBuilder, String, TextView)` sets "Total ₹ " plus `AMOUNT` on `tv_total_amount`. `p_2.v("transaction_type", "1")` decides, in two separate places, whether to open `OrderAheadActivity` with type "oyeti". None of these names explains itself. The import points into a protobuf package that has nothing to do with our app, so the code is harder to read and review than it should be.

My plan is to write each call out in full at the place it is used, not to move `p_2` into our own package under a clearer name. Each helper wraps one or two standard calls. Parsing becomes `new Gson().fromJson(json, X.class)`, which also removes the casts. Note the argument order: `p_2.j` takes the class first, while `fromJson` takes the JSON string first, so I have to swap them carefully. The list read keeps the existing `TypeToken<List<QsrCategoryItem>>` and passes its type to `fromJson`. The total becomes a plain `setText` on a concatenated string.

For the "transaction_type" check, the other screens in this set also use `p_2.v`, and I will have them read `TTSharedPreferenceHelper.getInstance().getDataValue(...)` and compare with `equalsIgnoreCase`. I will do the same here so every screen reads the same way. I infer that `p_2.v` compared in that case-insensitive way, but I should confirm it before relying on it.

Edge cases come from null values. The coupons path only parses when `responseBody` is not null, and the cached menu is only parsed when the string is not null or empty, so those guards stay as they are. `getCachedQsrCartItems` has no guard. Gson probably returns null for null input, and callers must already cope with that. The preference comparison calls a method on the value returned by `getDataValue`. I still need to check what that method returns for a key that was never stored, because a null there would end in an exception rather than a simple false. I also need to check that `Gson` is imported in this file, since only `TypeToken` is clearly in use today.

The same helper is used in `QsrMenuTabsActivity`, `RecyclerViewGroceryMenuAdapter` and `GroceryBookingCartProductsAdapter`, and in other screens too. There `p_2.g(fm, fm)` becomes `fm.beginTransaction()`, and `p_2.d("#.##", x)` becomes the Locale.US `DecimalFormat` parse already written out elsewhere. A doc comment that mentions `p_2.d` needs rewording. Every import of the helper has to go, and then a search must confirm no references are left.

Tests should check that coupon and cached-menu JSON parse into the same objects as before, and that the cached cart list round-trips. The total label should read exactly "Total ₹ " followed by the amount. With "transaction_type" set to "1", the flow should open `OrderAheadActivity` with the "oyeti" extra. A test should also cover what happens when that preference is missing.